In the home screen's WebView code, two local variables have misleading names. The stored signed-in user JSON is read into a variable called `str`. In the URL-override callback, the full request URL is held in a variable called `host`, though it is not a host. Please rename both so they say what they hold, leaving behavior unchanged.

Two locals in this fragment have names that hide what they hold. In the page-loading path, the value read from preferences under "USER_CONNECTED" goes into `str`. It is then compared with the "null" sentinel and passed to `gson.fromJson` to build a `Client`. Naming it `clientJson` says what it is: the serialized client. In `shouldOverrideUrlLoading`, `host` is set from `request.getUrl().toString()`, which is the whole URL, not a host. It is then checked for a "tel:" prefix or a "mailto:" substring and passed to `Uri.parse` for the dial or view intents. Calling it `url` is accurate and stops a reader from expecting a hostname.

I keep this to pure renames. The logic stays as it is: the "null" string sentinel, `contains("mailto:")` rather than a prefix check, and the `GifiConstants.isOwnSite(request.getUrl())` branch. The `url` name in `shouldOverrideUrlLoading` is local to that override. It does not clash with the `url` used in the page-loading path, which belongs to a different method. Both renames are local, so nothing outside these methods needs to change. No new test is needed. Existing behavior around tel, mailto and external links should stay the same, so a quick manual check of those links is enough.